The image viewer screen for saved creations is hard to read and maintain. Ad classes are written out with full package names even where an import would do. Every view lookup carries a redundant cast. The "don't ask again" delete-confirmation preference is addressed by a raw string literal in two places. The pager adapter returns a bare number instead of the framework's named value. I want this screen, and the sibling activities, tidied to match the rest of the codebase. Behaviour must stay identical, especially the stored delete-alert choice that users have already saved.

Right now CreationViewActivity refers to `com.google.android.gms.ads.InterstitialAd`, `AdRequest.Builder` and `AdListener` by fully qualified names. This happens even though `AdRequest` and `AdView` are already imported at the top. The SD-card check compares against `android.os.Environment.MEDIA_MOUNTED`, although the same statement already calls `Environment.getExternalStorageState()` unqualified. `initViews`, the delete dialog and the fragment's `onCreateView` all cast the result of `findViewById`. `getItemPosition` returns a literal `-2`, with a comment explaining that pages should always be rebuilt. The delete flow reads and writes the preference through `CreationActivity.loadPreference` and `savePreference`, using the string `"delete_image_alert"` typed twice.

None of this is a functional bug. The problem is noise and fragility. The duplicated key string is the real risk: if one copy is ever edited and the other is not, the "don't ask again" checkbox silently stops working. The `-2` only makes sense if you know it equals `POSITION_NONE`, and the comment is doing the work the name should do.

For the ad classes, I add imports for `AdListener` and `InterstitialAd` and use the short names everywhere. I still need to confirm that nothing else imported in this file shares those simple names. The Glide `RequestListener` and `Target` imports do not clash. For the preference key, I point both call sites at a shared constant, `CreationActivity.PREF_DELETE_IMAGE_ALERT`, rather than a private constant in this class. `CreationActivity` owns the preference helpers and probably uses the key itself, so one definition there keeps the two screens in sync. That constant probably still has to be declared in `CreationActivity`, and I need to check. For the adapter, `POSITION_NONE` is inherited from the pager adapter base class, so it resolves without an import.

Dropping the casts depends on `findViewById` being generic, which requires compiling against a recent enough SDK. The project already uses AndroidX (`FileProvider` elsewhere), so this is probably satisfied, but the build is the real check. Each target type must still be inferable from the field or local it is assigned to. That holds here because every assignment goes to a typed field or a typed local such as `CheckBox checkBox` or `ImageView imageRow`.

The main edge case is that the constant's value must be exactly `"delete_image_alert"`. Otherwise users who previously ticked the checkbox would start seeing the dialog again. The `POSITION_NONE` swap must keep the adapter rebuilding pages after a deletion. Since that constant is `-2`, it does. The same tidy-up applies to FinalActivity, EditActivity and CreationActivity. In those files I want imported ad classes and cast-free lookups too. I also want `Environment.MEDIA_MOUNTED` instead of `"mounted"`, `Manifest.permission` constants instead of permission strings, and a named permission request code instead of `200`. Each replacement has to carry the same value as the literal it replaces.

Because behaviour should not change, the build itself catches most mistakes. Beyond that, a test should pin the preference round-trip. Saving through `savePreference` with the shared key, then reading through `loadPreference`, should return true. A value stored under the old literal should still be read as true, which guards against the constant drifting. A second check is that `getItemPosition` still returns `POSITION_NONE` for any object, so deleting an image refreshes the pager.